In the women and men category branches of `MainActivity`, the random number that decides where the user's own entry is placed has a numbered name: `randomNumber_3` and `randomNumber_4`. The numbers say nothing about which category each belongs to. Anyone reading or changing these long, near-identical blocks has to work out which counter goes with which list, and it is easy to edit the wrong one. The variables should be named after their categories so each block reads clearly. How the app behaves must not change at all.

In the women and men cases of `MainActivity`, each block draws a random number with `new Random().nextInt((5 - 0) + 1) + 0`. That gives a value from 0 to 5. The block then checks it against 1, 2, 3, 4 and 0 in turn. Each matching branch inserts `clientName` at that index in `strArray`, inserts "ownphoto" at the same index in `myImages`, and does the same for a third list in between. The comment says a value of 5 falls through to the final else, which places the user first. The women block stores its draw in `randomNumber_3` and the men block in `randomNumber_4`.

The trouble is only the names. The suffixes 3 and 4 look like leftovers from counting blocks in order, and they point to no category. Both blocks are long and almost identical, and the comment above each one refers back to the sport case. So a reader who jumps into the middle of a branch cannot tell from the condition alone which category it handles. Naming the variables `randomNumber_women` and `randomNumber_men` ties every condition to its category.

I could go further. The five branches in each block differ only in the insertion index. They could become one routine that takes the drawn number, inserts at that position when it is 0 to 4, and otherwise runs the else behaviour. The code clearly invites that. But it would change the structure of two large blocks, and probably the sport case too, and it would mix a behaviour-sensitive refactor with what should be a safe readability fix. I keep this to a rename. If the consolidation is wanted, it can come later on code that is already easier to read. I also leave the draw expression exactly as written, odd-looking `- 0` and `+ 0` included, so the range stays 0 to 5 as the comments describe.

Scope is the main thing to check. Each variable is declared inside its own case block, so the new names cannot clash with each other. I still need to confirm that no other variable in the same method already uses `randomNumber_women` or `randomNumber_men`. I also have to rename every use: the declaration, the first `if`, and each `else if` through the 0 check. A missed one either fails to compile or silently refers to a different variable if the old name still exists elsewhere. The sport case's variable probably deserves the same treatment for consistency. That is a separate look, and I won't touch it here.

Nothing outside these two blocks reads these locals, so no other code needs to change. The arrays `strArray`, `myImages` and the third list are handled exactly as before, with the same insertion indices and the same else path for the leftover value.

Since behaviour does not change, a test should pin down what stays the same. For each drawn value from 0 to 4 in both the women and men cases, the user's name and "ownphoto" must land at that index in the matching arrays. For 5, the else path must still place the user first. If the random source can be injected or seeded, those expectations can be asserted before and after the rename. Without that, a clean build and a manual check of both categories confirm the rename did not change any condition.